The metadata view class does not compile: its private lazily built metadata builder property clashes with the public getBuilder() accessor at the JVM level. getBuilder() must keep working under that name, because Java callers and subclasses rely on it.

DefaultMetadataView holds a private property named builder, delegated with by lazy, that creates a PrimaryMetadataBuilder wired to onMetadataUpdate. It also declares an explicit public fun getBuilder() returning that property. A delegated property needs a generated accessor even when it is private, and for a property called builder that accessor is getBuilder() with no parameters. So the compiler probably reports a platform declaration clash between the hidden accessor and the explicit function.

I could drop the explicit function and make the property public. That changes how Kotlin callers access it and may change what an open class exposes to subclasses. Instead I rename the backing property to metadataBuilder and leave getBuilder() exactly as it is, so its name, return type and lazy single-instance behaviour stay the same. Any other references to builder inside the class still need a look. A test should confirm that repeated getBuilder() calls return the same instance.